After a full reload of the follows list or the playback record list, scrolling to the end should be able to ask for page 2 again. Today that only works because each caller that resets the adapter's paging also remembers to clear its last-requested position by hand. Resetting the adapter's paging should be enough on its own, so no reload path can leave paging stuck.

In MyFollowsFragment, the channel adapter keeps an int field pos, starting at -1, that onNextPageRequested logs and probably uses to avoid asking twice for the same position. Every full-reload path calls mChannelAdapter.resetPage() and then separately writes mChannelAdapter.pos = -1, once after the stored rows load and again in onPostExecute. PlaybackRecordFragment does the same with mPlaybackAdapter. This is fragile: any reload path that calls resetPage without also clearing pos keeps the stale value. If pos then guards the request, the end of the list probably never asks for page 2 again.

I'll tie the two together by overriding resetPage in each adapter. The override calls super.resetPage() and then sets pos back to -1. The callers then drop their manual assignments to pos, since resetPage now covers them. Clearing pos only here, and not in the base class, keeps the change limited to the adapters that own the field. A test should reload, scroll to the end, and check that page 2 is requested again. It should also check that pos is -1 right after resetPage.